The auto-reply constraint layout widget no longer fits the rest of the project. Its error view is held in a type named like a database DAO, not a view binding. The loading view binding is built with an extra leading number. The swipe-refresh colour comes from an old theme-colour helper, and the view-finder import points at a location the project is moving away from. The widget should use the project's proper binding types and colour helper, and build cleanly against them. Existing callers of the snackbar helper, including static callers that pass a default-argument mask, must keep working.

Today the widget keeps its error layout in a field typed `TagDao` and builds it from the root, action button, icon, secondary button, message and title views. That is a view binding in everything but name. Nothing about a tag DAO fits six views, and anyone reading `errorLayout` gets the wrong idea. The loading layout is built as `LoadingItemBinding(11, root, progressBar)`, and I can't tell what the leading 11 means. The swipe-refresh colours come from `utils.getThemeColor`, and `ViewBindings` comes from `app.file`. The surrounding code, such as the main activity, is moving to a `binding` package and to `views.ViewFinder`, so this widget is left pointing at old names.

My plan is to type the error field with a real error-view binding whose fields match the six views it is built from. I will take `ViewFinder` from `views` and alias it as `ViewBindings`. That way the existing call sites in the file stay as they are and I avoid a wide rename. The loading binding will take only the root and the progress bar, which means its constructor has to drop the int parameter. I still need to check every other place that constructs `LoadingItemBinding`. For the refresh colours I will use `getPrimaryColor` from the project's extension utilities. I still need to confirm it returns the same primary colour that `getThemeColor` did, so the spinner looks the same.

The snackbar helper is the tricky part. I want the instance method to be `showSnackbar`, but some callers reach it through the static default-argument form, which passes the layout, the three arguments and a bit mask. Rather than chase every such caller now, I will add a `@JvmStatic` `showSnackBar` in a companion object that decodes the mask. When `mask and 2` is set, isError falls back to false. When `mask and 4` is set, errorColor falls back to 2131099760, the same default the instance method declares. The message is passed through unchanged. Its default is null anyway, so a caller that omits it presumably already passes null, but I should confirm that.

Some behaviour must not move. The loading and error roots still need their tag set before `addView`, so the addView override does not count them as content and `setViewsVisibility` does not hide them. The missing-view checks and their messages stay as they are.

A test should call the static helper with the mask at 0, 2, 4 and 6. It should check that an explicit isError or colour is kept only when its bit is clear. A second test should inflate the error and loading views and check that each field of the binding points to the right child view. It should also check that the error view stays visible after the content views are hidden.